Our model classes, such as the genre category model, mark their JSON keys with an unclear annotation, r6.b_2. We want them on Gson's standard field-naming annotation, so the key mapping is readable and clearly handled by Gson, with no change to any JSON key.

Right now GenresJ maps id, title, alias, censored, modified and number to JSON keys through @b_2 from r6. That name says nothing about its purpose. It probably does the same job as Gson's SerializedName, but a reader cannot tell. I could keep b_2 and just document it, but swapping in com.google.gson.annotations.SerializedName makes the mapping plain where it is used. I keep every key string exactly as it is, so the wire format does not move.

The same swap has to happen in every model that imports r6.b_2. That includes Genres, the EPG, profile, getlink and series classes, Movie, and the response models. I also need to fix the ShortCodeResponse comment that names b_2, and keep the value = form in TutorialsResultModel. Whether anything still uses r6 needs a look, and so do any shrinker keep rules. A test should parse a sample genre JSON with Gson and check that each field is filled from its key.